Fragments drive the screen navigator through a spread of differently named calls: navigate, navigateTo, startScreen and openScreen to open a screen, and setStep to mark the current step. That makes the navigator contract hard to follow and to implement. Every fragment, including the M-Pesa bill manager, should use one consistent pair of calls with unchanged behaviour.

In this fragment, setup marks step 1 on the navigator only when the session's prepaid summary says the user is not prepaid. When navEvent is 165, it stores requestBundleData as the session bill, asks the navigator to go to destination 143 with null view and null bundle, and then calls setupTabs. Other fragments do the same kinds of things through other method names. I want every caller to go through one step-selection call and one view-action call. I could keep the old names as aliases, but that leaves several names for each operation and keeps the confusion going.

Behaviour here must not change. Prepaid users still get no step. The bill is still stored before the navigation, setupTabs still runs after it, and the surrounding try/catch stays as it is. The navigator interface, its implementations, and any callers I haven't updated still need a look so nothing keeps using the old names. A test should check three things. A non-prepaid user gets step 1 and a prepaid user gets no step call. Event 165 stores the bill and then triggers action 143 with null arguments.